The printed check currently shows the day, month and year of the day it is printed, not the payment date. The check should carry the date of the payment it belongs to, so that printing or reprinting it gives a date that matches the payment record.

The check query in JSfp90500 builds the day, year and month name from current_date, so every check is dated the day the report runs. That is wrong for a payment dated on another day, and it makes any reprint depend on when it is done. I will derive all of these fields from pagamento.data instead. I will keep the CASE that turns the month number into a Portuguese name, because that keeps the month from depending on the JVM locale. Holding the column name in one local string keeps the many TO_CHAR calls in the CASE consistent. I still need to check that the query actually joins a pagamento table with a data column. I will also close the connection in a finally block, and make Formconta and Formdescricao fields of each instance instead of static.

The AuxiliaresTest layout test currently compares the date line against LocalDate.now(), which only matched the old behaviour. Once the date comes from the payment, the test should assert fixed values: "SAO PAULO  05" in the first 42 characters and "2027" from position 75. This probably assumes the fixture's payment is dated on the 5th in 2027. Those fixed values pin down that the printed date no longer follows the clock, and the LocalDate import is no longer needed.